The zone controller code writes air-conditioner modes as bare numbers (1, 2, 3, 4, 5) in several places: the mode-change logic, the main screen's fan and background handling, and the mode and fan pickers. Sometimes they are decimal and sometimes hex like 0x03. A reader has to remember which number means auto, cool, dry, heat or fan. I want every place to use named, shared mode and fan values, with behaviour left unchanged.

In ZoneControllerModel the mode setter decides modeChangeEnable as true only when the old mode is 1 or 3 and the new one is 5, 2 or 4. It then switches on getMode(). Cases 1 and 3 run setupZonesConfigureInAutoOrDry, and case 5 runs setupZonesConfigureInFan. Nothing in this file says what those numbers mean. The mode dialog's labels show that 1 is auto, 2 cool, 3 dry, 4 heat and 5 fan. TCMainActivity compares the same values written as 0x01, 0x03, 0x04 and 0x05. The fan dialog uses 1, 2, 3 and 5 for low, med, high and turbo. All of this is easy to get wrong.

I'll use the mode and fan constants in TCZoneConstant in every place that currently holds a literal. I'll check that the values there match the literals exactly. The mode dialog rows are deliberately ordered 1, 2, 4, 3, 5, so callers must keep matching on value, not row index. I'm not reordering anything. Java switch cases need compile-time constants, so the mode fields must be static final ints initialised with literals. Otherwise the switch won't compile. A test should pin down that modeChangeEnable is still true only for auto or dry moving to fan, cool or heat. It should also check that auto and dry still reach the auto/dry zone setup, fan reaches the fan setup, and cool and heat fall to the default branch.